The post bean's award count is now held in a field named differently from `awardBeanCount`, and screens read the post type from a separate field. The feed parser still fills only the old field and `type1`. As a result, award counts and post types come out missing or stale for feed posts. The parser should fill the fields the bean and its readers now use.

Right now the circle feed parser reads "award_bean_count" into `post.awardBeanCount` and "type1" into `post.type1`. The other post parsers (post detail, post lists, post stats) are moving to `awardCount` for the award count. Those that set `type1` also now set `postType` from the same value. If the feed parser is left behind, it stops compiling once the old field goes away. Even if it still compiles, code that reads `postType` or `awardCount` sees defaults for feed posts.

I'll keep the JSON keys exactly as they are; only the target fields change. I'm keeping `type1` filled alongside `postType` with a chained assignment, because some readers probably still use `type1`. Other uses of `awardBeanCount` across the project still need a check. A test should parse a feed item with "type1" and "award_bean_count" and assert that `postType` equals `type1` and `awardCount` matches. It should also confirm that a missing key gives "" and 0, which is what `optString` and `optInt` return.